This class has collected clutter that makes it harder to read and keeps compiler and IDE warnings going. One public `getMatch` overload has terse parameter names (`ed`, `key`, `sid`, `rid`, `desc`) that say nothing about what a caller should pass. There are locals that are assigned but never read, casts that do nothing, and string building in the transaction-id code that is needlessly verbose. I want this tidied so the code is clearer and the warnings go away, with no change at all to behaviour, return values or the public signature types.

The five-argument `getMatch` overload only forwards to the six-argument version, passing its first argument twice. Its parameter names, `ed`, `key`, `sid`, `rid` and `desc`, don't tell a caller what goes in each slot. I'll rename them to `filePath`, `transFile`, `transGroup`, `msgType` and `defaultKey`, and keep the forwarding the same: the first value still goes into both of the first two positions, and the rest follow in order. Types and arity stay as they are, so callers are unaffected. I still need to check that these names match what the six-argument overload does with each position, so the names don't end up misleading.

In the method that calls `iMt.setTrans(pathType)`, the local `dt` is set to the current time in milliseconds and later overwritten with `pathType + " " + edi`. As far as I can tell it is never read. I'll confirm there is no later use in that try block before deleting both assignments. Deleting them also removes a pointless `System.currentTimeMillis()` call and a string concatenation. In the interchange-header parser, `byte[] iApp` is also initialised and apparently never used. I'll search the method to be sure nothing refers to it, then delete the declaration.

The transaction-id assembly builds `trans_id` from `sndId`, then appends `recId`, and then whichever of `biId`, `delId` or `invId` comes first, with an underscore before each part when something is already there. Every step wraps the current string in a new `StringBuffer`, appends one piece and calls `toString()`, so each append creates a throwaway buffer. Plain `+` concatenation gives the same string and reads more directly. A single builder for the whole block would also work. I prefer keeping the existing branch structure and only simplifying each step, because that keeps the change small and easy to check against the current conditions.

The only behavioural difference to consider is null handling. `new StringBuffer(null)` throws, while `null + "_"` yields `"null_"`. That difference can't arise here, though. `trans_id.length()` is evaluated before each underscore append, and each piece's `length()` is checked before it is appended. A null would already throw at those checks, exactly as it does today.

In the header parser, every call to `iAr.arrayToArrays` except the last casts `iSep[0]` to `byte`. `iSep` is a `byte[]`, so the cast does nothing, and I'll drop it in the ISA, BG, STX, IH, GS and SEIM branches. The last call casts `iSept` the same way. I'll check its declaration: if it is already a `byte`, the cast can go. If it were wider, removing the cast would change overload resolution or fail to compile, so that has to be verified rather than assumed.

None of this should change any output. A test should pin down the `trans_id` composition for combinations of empty and non-empty sender, receiver and document ids: only sender, only receiver, sender plus `biId`, and the fallback order `biId`, then `delId`, then `invId`. It should confirm the underscores appear only between non-empty parts. Another test should check that the five-argument `getMatch` returns the same result as calling the six-argument form with the first value repeated. Parsing sample ISA, GS and STX headers before and after the cleanup should give identical sender, receiver and document fields.